Kotlin callers still reach cached state on UserCache and DevicesCache through explicit getter and setter calls such as getUserInfo() and setUploadLogTime(...). That reads like Java and does not match how those caches are exposed as properties. The DingDing log-report code should read and write these values with property syntax, and its behaviour should stay the same.

DingDingReport builds its report text with UserCache.getUserInfo()?.nickName. In the Flint upload check it calls DevicesCache.getUploadLogTime() and setUploadLogTime(...). It compares the stored time with the configured value for this user. If they match, it sends a reminder to clear the config. If they differ, it uploads logs for that date and stores the value. When the user is not listed, it resets the stored time to an empty string. The cache objects are probably exposed as Kotlin properties now, so these calls should become userInfo and uploadLogTime property access. The same switch runs through LiveUtils, the gift helpers and the dialog callbacks.

The logic stays the same. The safe call on userInfo is kept, so a null user still prints "null" as the nickname instead of throwing. The empty-string reset when the user is not listed also stays. It is what lets the same value trigger an upload again later. I still need to check that the Java callers compile against whatever accessors the cache properties generate. A test should cover three cases: a repeated value sends the reminder, a new value uploads and is stored, and an unlisted user clears the stored time.